The time layer of the timeline no longer builds against the reworked location and time-format models. The location now announces changes through a differently named event, and the time format's 24-hour query has been renamed. Until the layer follows these renames, it cannot subscribe to location changes or decide between "24:00" and "12 am" labels. Please bring it in line with the current APIs. Behaviour should stay exactly as it is: tick labels, the end-of-day "24:00" override in 24-hour mode, and listener cleanup on dispose.

Today TimeLayer registers onLocationChange on the location's onChange event when it is built and removes it from the same event in doDispose. In three places it also asks timeFormat.is24Hours() to decide whether the end-of-day tick reads "24:00". The first is the tick loop, where the last tick is pulled back by 1000 ms. The second is the large midnight label, which otherwise reads "12 am". The third is the forecast-range loop, when t equals midnight25Ms. The location model now exposes changeEvent instead of onChange, the same rename the weather layer is getting. The time format now offers is24Hour(). These are renames only, so the fix is to call the new names and keep every condition and string exactly as it is.

The add and the remove must both move to changeEvent. If only one moves, the build fails, or the listener stays attached after dispose and keeps calling into a disposed control. The day-change watcher and the scheme listener keep their current names, because nothing suggests those APIs changed. onTimeFormatChange also needs its type relaxed to a raw EventListener with an untyped lambda parameter, as TimeBar does with the declared type of onMotionSignal. Probably the time-format event source now takes a listener that does not match EventListener<Event>. I still need to check where onTimeFormatChange is registered and removed to confirm that signature. The listener only calls invalidateAll(), so dropping the Event type costs nothing.

A test should check three things. In 24-hour mode the last tick of the day and the large midnight label both read "24:00". In 12-hour mode the large label reads "12 am". After dispose, a location change no longer reaches the layer.